The job tests each carry their own private copies of the same small helpers. There is one that reads a TextView's text by id, one that hands a closed screen's result back to the screen that opened it, one that fetches the last command sent to the watch, and one that builds a list row. The copies have drifted. Some check that the child screen is finishing before passing its result back and some don't, and one is even named differently. These steps should be defined once, shared by every test, and behave the same everywhere.

Right now SettingsProfileTest defines its own lastCommand, which reads PlatformServer.commands(IMEI) and returns the last entry. It also defines a result(from, picker) that calls receiveResult on the opener's shadow and then idles, without checking that the picker is finishing, and a text(Activity, id) that casts to TextView. ContactsTest, SafeZoneTest, AccountSettingsTest (where the helper is called answer), MuteAndParamsTest, MapTest and MainShellTest each repeat some of these. The cause is simply that the shared base class AppTest never offered them.

I am moving the helpers into AppTest as protected statics: text for both Activity and View, row, result and lastCommand. For result I keep the stricter version that asserts child.isFinishing(). It catches a screen that never closed, and the callers that lacked the check should pass it anyway, since they only hand results back after a confirm or pick. In SettingsProfileTest the pickers are handed back right after btn_confirm is clicked, so they should already be finishing. If one is not, the assertion will point to it. AccountSettingsTest's answer becomes result. MainShellTest's text takes a MainActivity, which the Activity overload covers.

After the local copies go, SettingsProfileTest no longer needs its Activity, TextView and List imports. Map stays, because other helpers still return it. The shadowOf import needs a check to see whether anything else still uses it. The same applies to the other test files. Behaviour should not change apart from the added finishing check, so the whole test suite should still pass, and that is the real proof.